The alert-dispatch and ASR-reset code in this runnable is hard to read and maintain. Native libtorrent wrapper objects are accessed through one-letter fields and methods. The same native pointer is called `a` on some classes and `i` on others, and an alert's type and message come from calls like `c()` and `b()`. String helpers have similar opaque names. I want these accesses to use descriptive, consistent names across the project, with no change in behaviour. The ASR reset should also call a debug-state entry point whose name says what it is for, instead of a generic change notification.

Every call in this runnable follows one pattern. It reads a native pointer field off a SWIG wrapper and passes both the pointer and the owner object into a `libtorrent_jni` function. Examples are `session_handle_wait_for_alert_ms` with a 500 ms timeout, `session_handle_pop_alerts`, and the `alert_ptr_vector_doSize`/`doGet` pair. Per-type getters on `torrent_alert`, `external_ip_alert`, `listen_succeeded_alert` and `listen_failed_alert` work the same way. The pointer field is `a` on `session_handle`, the alert vector and `error_code`, but `i` on the alert subclasses. The reader has to know which letter applies to which class, and nothing in the name says it is a C pointer. The loop also dispatches on `alert2.c()` and logs `failedAlert.b()`. These are the alert's type value and message text, but only someone who has traced them knows that.

I plan to rename the pointer field to `swigCPtr` on every wrapper class, because that is the conventional name for this field in SWIG-generated wrappers. I will also give the alert accessors the names `type()` and `message()`. The string helper currently reached as `a_2.B` becomes `ResultUtils.concatStrings`. I considered adding getter methods on the wrappers and keeping the fields as they are. But every caller already passes the field straight into JNI, and a getter would just add an indirection in a hot loop that runs on every alert batch. A plain rename keeps the generated code at the same shape.

None of the control flow changes. Alerts from internal magnet fetches are still skipped when the torrent name contains "fetch_magnet___". The external-IP branch still checks `address_is_v4` before converting the address to a string. In the listen-succeeded branch, TCP sockets are still skipped, and hosts containing "invalid", starting with "127." or starting with "fe80::" are still filtered. The listen-failed log line still begins "onListenFailed(): error_message=". Session stats and torrent updates are still posted through the session handle when it is non-null. I need to watch the casts from `alert` down to the specific subclasses. The renamed field has to be visible on every subclass, probably by living on the base wrapper or being declared consistently on each, or these lines will not compile.

The ASR branch resets `RealtimeAsrController`. It copies `pendingHintCount` into `droppedHintCount`, clears `lastText` and `lastFinalText`, and then currently calls `DebugState.notifyChanged()`. I want it to call an ASR-specific reset entry point on `DebugState` instead, so the intent reads at the call site. I still need to check that the new entry point does at least what the generic notification did here, so that observers of debug state still see the reset.

This touches many files besides this one. I have to update the wrapper classes themselves, the `ResultUtils` helper class and `DebugState`. I also have to update every other caller of the old names. Those include the track player's key builder and cue callbacks, the controller's tick log, which reads `DebugState`'s yield-cue flag, and the voice-channel task's HTTP request building. The `PathBuilder` import there moves to its new package as well. A project-wide search for the old single-letter accesses on these types is the only reliable way to finish.

Compilation is the main check, but I also want behavioural tests for the dispatch loop. Feeding a torrent alert whose name contains "fetch_magnet___" should produce no wrapper dispatch. A listen-failed alert should still log its message text after the "onListenFailed(): error_message=" prefix. A loopback listen address such as one starting "127." should be ignored. For the ASR reset, a test should confirm that the last texts are cleared, the hint counts carry over, and debug state reflects the reset.